When migrating an ECUC project builder to configuration project persistency, an exception thrown during the migration leaves the builder's project context and resources behind. Before migrating, the builder sets `migrated = true` so that `close()` will not dispose the context. As a result, after a failed migration nothing cleans them up and they leak. A failure during migration should still release the project context and the builder's resources. The original exception must still reach the caller.

The migration method first calls checkNotMigrated() and sets migrated to true. The comment explains why: close() must not dispose the context once migration has started. It then runs migrateToConfigurationProjectPersistency through IModelBaseEcucServices.executeWithModelOperationCreationOptions with only AUTO_CONTAINER_CREATION_1_TO_1_ONLY. If that call throws, the flag is already set, so a later close() skips disposal. The project context is then never disposed and the builder's resources are never released. The null-result path already has its own cleanup after the call, but the exception path has none.

I'll wrap the service lookup and the migration call in a try block and catch RuntimeException. The catch calls disposeProjectContext() and releaseResources(), then rethrows the same exception so callers see what they saw before. configProject becomes a local declared before the try and assigned inside it, so the existing null check and success path stay as they are. I could move the `migrated = true` assignment after the call instead. I keep it where it is because something else may rely on the flag being set before the migration runs, and an explicit catch is the narrower fix. I catch only RuntimeException, since the lambda does not declare checked exceptions. Errors are left alone.

One edge case still needs a look: the cleanup calls themselves throwing, which would hide the original exception. A test should force migrateToConfigurationProjectPersistency to throw. It should then assert that the same exception propagates, that the project context is disposed and resources are released, and that a later close() does not fail or dispose a second time.